The zoom step constant in VisualFieldMapView is called `zoom_1`. That name follows no Java naming convention and says nothing about its role as the per-unit relative zoom change. This is part of a wider tidy-up of misleading names in the map views. It should be renamed to a clear constant-style name. Zoom behaviour must stay exactly the same.

Today `zoom_1` is a private static final double of 0.05, and its Javadoc calls it the relative change of the zoom factor per unit of the zoom event. It has two uses. Zoom-in multiplies the zoom by `1 + zoom_1 * zoom` and caps the result at 20. Zoom-out multiplies by `1 - zoom_1 * zoom` and floors the result at 0.05. The name reads like a local variable or a numbered zoom level, not a constant step. I'll give it an upper-snake-case name that states its purpose, ZOOM_STEP. This matches the companion renames in MapView, GPD_Table2D and GridColliculusMapView, which fix names that mislead.

The constant is private, so only the two setZoom expressions in this class need updating. No callers elsewhere can break. I am keeping the value, the 20 cap and the 0.05 floor as they are. The floor happens to equal the step, and I could fold it into the same constant, but that would tie two unrelated meanings together. This is a pure rename. Existing zoom tests, if there are any, should pass unchanged. One of them should confirm that zoom 1 with amount 2 still gives 1.1.